The search result lists highlight the search keyword in score names and edition info, but every screen does it with its own private helpers. The highlighting can therefore drift from screen to screen and from the creator-name highlight. The cart callback also goes by a different name on each screen. The home-page music search should highlight the same way as the other search screens, handle cart taps through the common callback, and keep showing the result total.

In the home-page music search adapter, convert builds the name and edition spans with the fragment's own buildNameSpan and buildEditionSpan. The price line in the same method already uses AppUtils.highlightKeyword on creatorName. I'll use AppUtils.highlightKeyword(...).create() for item.name and item.getItemEditionInfo() as well, so all three fields follow one rule. The other search screens are moving to the same call, so keeping a private variant here would only bring back the drift. The keyword is read from viewModel.keyword at bind time. It can be null or empty before a search runs, so I still need to check how highlightKeyword handles that, and how it handles a null name or edition string.

The cart listener override changes from onCartToggle to onCartClick. The other screens override onCartClick too, which probably means the shared item listener now uses that name. The add and remove branches on isInCart stay as they are. The result handler still reads pagebar.total and currentPageIndex, but it now passes the total through binding.setPosition instead of setTotalCount. I need to confirm which variable the layout actually declares, so the count still lands in the view. A test should check that the name and edition spans match the keyword, that a cart tap adds or removes the item depending on isInCart, and that the total shows after a page loads.